The no-code marker "#NOCODE#" is typed out as a raw string literal wherever expression handling checks for it or strips it. The no-code converters and related code do the same with property keys such as "parentIds", "designerData", "fireType" and a few type tags. I want these defined once and shared, so a typo or a later rename cannot quietly make the content, condition and conversion paths disagree.

In ExpressionCalculatorUtil, two methods decide whether a subject or content definition is no-code by checking whether the text starts with the literal "#NOCODE#". One hands the text to NoCodeFlowUtil.parseNoCodeContentExpression. The other, msgContentParser, returns an ExpressionParseResult that keeps the original text and records no variables. ConditionUtil repeats the same check before parseNoCodeConditionExpression, and NoCodeFlowUtil strips the marker with replaceFirst on the same literal. Nothing ties these copies together, so if one drifts, a no-code expression gets treated as a standard expression instead. The plan is to route them all through the converter package's shared constants class and also move the node and start-event property keys there.

I am putting the marker in the nocode.converter constants class rather than a private constant in each util, so that the converters and the calculators share one definition. Behaviour should not change as long as EXPRESSION_PREFIX holds exactly "#NOCODE#". One thing needs care: replaceFirst treats its first argument as a regex. The literal has no regex metacharacters today, but the constant has to stay that way or be quoted. The null and isNotNullObject guards stay ahead of startsWith. A test should check that text carrying the prefix still goes down the no-code branch in both methods, that other text still goes to the standard parser, and that null subjects do not throw.